On the Wi-Fi provisioning screen, leaving the view only cancels the pending timeout. EasyLink and mDNS discovery keep running in the background. Tapping bind a second time only stops the earlier EasyLink run, so an old mDNS search and an old timeout can overlap with the new attempt. A discovered record with "ID=" but no "Seed" also crashes the screen. Teardown and restart should leave nothing running, and malformed records should be ignored.

When the view goes away, the cleanup code only calls mTimeOutHandler.removeCallbacks(mTimeOutRunnable). The EasyLink broadcast from elapi and the mDNS search from mdnsApi keep going after their dialog is gone. I'll stop both inside the same null check on mTimeOutHandler. If the handler exists, a run was probably started, so it is the natural guard there. In distributionNetwork, the only thing done before restarting is elapi.stopEasyLink(). A second tap on bind therefore leaves the previous mDNS search and the previous timeout live, and the old timeout could fire partway through the new run. I'll remove the pending callback there too, and also stop the mDNS service. I'm assuming mTimeOutHandler is non-null by the time bind is tapped. That still needs checking against where it is initialised, because this path has no null check.

Parsing the device id uses macId.substring between indexOf("ID=") + 3 and indexOf("Seed"). If "Seed" is missing, indexOf returns -1 and substring throws, which the JSONException catch does not handle. Catching IndexOutOfBoundsException as well covers StringIndexOutOfBoundsException, so that record is just skipped. I'll also correct the comment that says the catch doesn't handle it. Tests should check three things: leaving the view stops both services, a second bind stops both and cancels the old timeout, and a record without "Seed" produces no message and no crash.